When a user adds a task through the voice entry screen before the app has ever been opened, so the task list has never been set up, the task is not saved properly. The voice entry should work on a fresh install: each heard task should be stored, a "Task added" toast should confirm it, and the screen should close. When the app first opens, those tasks should appear, due today.

Today the voice test calls start("todo") before it uses ActivityMic. That hides the real problem: the task table only exists once MainFragment's start checks have run. On a fresh install ActivityMic reaches AppUtils.addTask, whose insert into tbldata has no table to go into. I am making addTask create the table when it is missing. It probes with a count query on tbldata and, if that throws, runs a shared CREATE TABLE definition that the main start path can also use, so the two schemas cannot drift apart. I prefer this to a startup hook in ActivityMic because every caller of addTask gets the fix and the guard sits next to the insert that needs it. I still need to check that MainFragment's own checks accept a table that is already there and don't try to create it again.

The test should pin down the fresh-install path directly. It drops the opening start call and adds two tasks in a row through separate ActivityMic instances. The second one covers the case where the table now exists and must not be recreated or wiped. After each tap the test should see the "Task added" toast and the mic finishing. Then the first start should list both tasks, with "buy stamps" due today, and the Close button check stays as it is.